The locate activity's view setup is full of explicit casts on the results of the base activity's `$` helper and of `findViewById` in the search list adapter. The lookups already return the right view type, so these casts are redundant noise and draw "redundant cast" warnings. I want them gone across this screen, and the sibling map and edit screens cleaned the same way. Behaviour, IDs and listener wiring must stay exactly as they are. The goal is quieter, more readable view binding.

In `initView` of `MS_Plan_Locate_Activity`, every view field is bound with `$`, either by ID alone or with a click listener and an ID. Most results are then cast explicitly: `MapView`, `SearchView`, `ListView`, `TextView`, `RoundImageView`. Others, such as `list_control`, `create_by_search_btn` and `locate_me`, are already assigned without a cast. That means `$` probably infers its return type from the target. The row view in the adapter's `getView` also casts each `view.findViewById` result to `TextView` or `ImageView`.

Since the uncast assignments already compile, the casts add nothing. I will drop them and keep the rest as it is: the IDs, the listener lambdas, the order of calls, and `mapView.onCreate(savedInstanceState)` running straight after the map view is bound. For the adapter, removing the casts depends on `findViewById` being generic for the SDK the project compiles against. I still need to check that setting before I rely on it. I am leaving the adapter's habit of inflating a fresh row on every call alone. That is a separate matter and outside a cast cleanup.

There is one trap. With inference, the target type is never checked against the layout ID at compile time. If a layout ID points at a different widget class, the failure still surfaces as a ClassCastException at runtime, just as it did with an explicit cast, so nothing is lost. The same pattern repeats in the publish-locate, plan-edit, circle-map, travel-detail, circle-create and POI-edit activities, and I will apply it there too. No new test logic is needed. A build with no new warnings, plus opening each affected screen to confirm the views bind and the map and search list appear, covers it.